The click handler that opens a content item, ContentItemOpener, is hard to read. Its constructor parameters and locals have names like jsonobject, arraylist, obj, s1 and jsonobject1, so you cannot tell which value is the item's type, which is the item, and which is the object handed to the view model. The renderers that build these openers have the same problem. The names should say what each value holds: the item, the list, the view model, the type, the selected object. Behaviour must stay exactly as it is, including how missing types and episodes are handled.

Right now invoke() reads $item into obj, checks it is non-null, and sets s1 to the "type" string. If "type" is missing, null or unreadable, s1 becomes an empty string. It then lowercases s1 with Locale.ROOT. If s1 equals "xtepisode", ignoring case, it builds a new JSONObject holding the type, the original $item and $list. Otherwise it passes $item through unchanged. The result, held in jsonobject1, goes to $viewModel.onItemSelected along with $navigator. The logic is fine. The trouble is that the names hide it, and the existing comments do more of the explaining than the code.

I'm going with a pure rename. The constructor parameters take the names of the fields they fill: item, list, viewModel. The local obj becomes item. s1 becomes type, since it only ever holds the type string. jsonobject1 becomes selected, because it is the value passed to onItemSelected. I'm not merging the null check and fallback into a helper or changing the try/catch. That would be tempting, but it risks changing the empty-string fallback that the comment describes. The local item does not shadow the $item field, since the names differ, so putting "item" into the wrapper still stores the field's object, which is the same reference. The checkNotNullParameter label "src" and the expression message string stay as they are.

The renderers that build these openers get the same treatment. ContentDetailsItemRenderer and HomeItemRenderer turn i, k and l into index, changed and dirty, and cast the list element to a typed local named item. HomeItemContent renames its flag and index locals the same way. In these files the bit masks, the skip condition and the RouteItem arguments keep their values. Only the identifiers, and the comments that mention them, change.

Tests should show that nothing behaves differently. An item with type "XTEpisode" should reach onItemSelected as a wrapper with type "xtepisode", the original item and the list. An item with no type, or a null type, should be passed through as the same instance. A non-episode type should also be passed through unchanged.